The kill-column detail screen has several small robustness problems. When a purchase event triggers a delayed reload, that reload can still run after the screen is closed and touch views that no longer exist. Some requests never hide the loading indicator once they finish. Toggling collect or uncollect can crash if the detail data has not loaded yet. The buy bar can reappear for a user who already owns the column. Rebuilding the tabs can leave stale page listeners stacked up. The screen should behave cleanly in all of these cases.

Right now, when myEvent receives type 1 or 2 it schedules a reload 600 ms later through a fresh `new Handler()`. onDestroy only does `handler.removeCallbacks(countDown)` on the activity's own handler, so that reload can't be cancelled. If the user leaves within the delay, the runnable still fires and works on a finished activity. The countdown has the same shape, since it re-posts itself indefinitely, and its cleanup only works because it goes through the shared `handler`.

The fix for the reload is to post it on the existing `handler` rather than an anonymous one. Then onDestroy can call `removeCallbacksAndMessages(null)`, which drops both the countdown and any pending reload. I considered keeping a field for the reload runnable and removing it by name. Clearing the whole handler is simpler, and nothing else on that handler needs to survive destruction. The comment there should describe both kinds of work being cleared.

Two request callbacks show the loading state but only react to success paths, so the dialog can stay up after a failure. Adding an `_onFinished` override that calls `dismissLoading()` covers every outcome. I call `super._onFinished()` first so the base behaviour is kept. The collect and uncollect success handlers write `columnDetailBean.is_collection` directly. If the detail request hasn't come back yet, or failed, the bean is null and the app crashes, so I guard the write with a null check. `isCollect` and the icon still update either way.

In the kill-status branch, the else path forces `rlBuy` visible regardless of `isBuy`. A user who already bought the column then sees the buy bar again. It should follow `isBuy` and stay hidden when it's true. The tab setup can probably run more than once, for example on a reload. Each pass adds a page-change listener to `viewPager` while the old ones stay registered. Clearing the listeners before setting the new adapter avoids duplicated callbacks. This also clears any listener attached elsewhere before this point, so I still need to check that nothing earlier in that method, such as a tab layout binding, registers one that must be kept.

Tests should cover these cases:
- Firing a type 1 event, then destroying the activity inside 600 ms, must run no reload.
- A failed request must dismiss the loading dialog.
- Collect and uncollect with a null `columnDetailBean` must not crash, and must still flip `isCollect`.
- With `isBuy` true, the not-yet-started kill path must leave `rlBuy` hidden.
- Rebuilding the tabs twice must leave a single active page listener.